On the predictions screen, switching between days quickly can show the wrong matches. A slower answer for an earlier day can arrive after the answer for the day now selected and overwrite it. A cancelled or stale request can also flip the screen to the "no predictions" state. In one response path the loading indicator never goes away and nothing is shown. The live predictions subscription also keeps running after the screen is destroyed. The screen should only ever show results for the day the user last picked, always leave the loading state, and stop live updates when it goes away.

Each day selection starts a new `matchesbyday` request and stores it in the `call` field. The older request is not cancelled. The callbacks post to the main looper and only check `!call!!.isCanceled`, which reads the field, so it always tests the newest request, whichever one is answering. Any late response from an earlier day passes that check and fills the list. The nested Parse query callback is worse: it only checks whether `context` is null, so its late result also lands on the views. In one response branch the inner `if` has no `else`. When that branch is not taken, `ll_loading_prediction` stays visible and the no-predictions view is never shown. `onDestroy` cancels the HTTP call but leaves the live query subscription active.

I plan to cancel any previous `call` before starting a new one, and to make each callback act only when its own `call1` is the same instance as the field (`call1 === call`). Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, and with the current check the old failure would see the new, uncancelled field and show the empty state. The identity check covers that case. It also covers a response that arrives before the cancel takes effect. This probably relies on Retrofit handing the enqueued call object itself to the callback, and that is worth confirming. I will add the same guard to the Parse `done` callback. For the missing branch, I will show `ll_no_predictions_main` and hide the list and the loader. In `onDestroy`, I will unsubscribe `queryperdictionslive` when `parseLiveQueryClient` is set. I still need to check whether that query can be null at that point.

A test should switch days twice in quick succession with the first response delayed, and confirm that only the second day's data appears and the empty state never flashes. It should check that the loader clears in the branch that was missing its `else`. It should also confirm that no live updates arrive after the fragment is destroyed.